Several Robolectric tests each build their own "sign up a customer, log in, store the session" sequence against the stub backend. A new BaseActivityTest needs the same logged-in state. One shared way to get a logged-in customer is wanted, so the copies stop drifting apart.

In CachingRideRepositoryTest's logIn setup, I build a customer JsonObject by hand: Anna Weber, anna@example.org, a phone number and the password "secret". I add it with server.addCustomer, call server.login, then put the jwt and user_token into a UserSession through store(). SplashScreenActivityTest has near-identical private signUp and logIn helpers. Its signUp sends no password, and it reaches the session store through EvlaDexApplication.getAppComponent(). The new drawer test needs the same thing again, so I'm moving sign-up and log-in into the Backend testing helper, next to start().

In this file the whole block becomes a single Backend.logIn(server) call that returns the customer id. The helper keeps the same email, names and password. I need to confirm that getAppComponent().getSessionStore() points at the same store that store() uses here, and that the component exists before onCreate runs. After that, this test's caching assertions should pass with no other edits.